The view binding for the topic collection list view holder calls view-lookup helpers through an unclear package path and short method names, `butterknife.a.c_2.b`. The binding classes should call ButterKnife's documented helpers by their real names, so the code is readable and builds against the library's public API. This matches the other binding classes being cleaned up.

Right now the constructor of TopicCollectionListViewHolder_ViewBinding binds four fields: mCover, mName, mUsedNum and mTopicIconGroup. Each one goes through the fully qualified call butterknife.a.c_2.b, with the source view, the id, a description string and the expected class. Those names are unclear, and they don't line up with anything a reader would know from ButterKnife. The call shape (source, id, description, class) fits Utils.findRequiredViewAsType in butterknife.internal. Sibling bindings such as MusicViewHolder_ViewBinding and VideoDraftViewHolder_ViewBinding are moving from the same c_2.b calls to that method, so I'll do the same here and import butterknife.internal.Utils.

This class has no click listeners, so findRequiredView and castView aren't needed and the only import to add is Utils. The id and description arguments stay as they are, so error messages for missing views don't change. The Group class must still resolve from the existing imports; I should confirm that. A quick check that the holder inflates and all four fields come out non-null with the right types would pin the behaviour.